Parameter and value null checks across the codebase go through a project-local `NullChecks` helper. It exposes several differently named methods that all do the same job. We want these checks to use the standard Kotlin runtime intrinsics instead. That gives one consistent vocabulary for argument checks and return-value checks, and it removes a redundant local utility that every class depends on.

In `SecurityModule`, four places guard an incoming argument with `NullChecks.checkNotNull(x, "")`: the constructor's `context`, the `request` in the collection path, `init`'s `context`, and `message` in the static `select` logger. Elsewhere the same helper appears as `checkParameter`, `notNullParam`, `checkResult` and `notNullValue`. Some of those names guard parameters and some guard computed values, but each role goes by more than one name. Kotlin's `Intrinsics` already draws that line clearly. `checkNotNullParameter` is for arguments and `checkNotNull` is for values. Mapping onto it removes the ambiguity and drops the need for the local class.

Every call in this file checks a method parameter, so each one becomes `Intrinsics.checkNotNullParameter` with the same empty message. The file also needs the `kotlin.jvm.internal.Intrinsics` import. I keep the check in the same position so that a null argument still fails before the field assignment, before `createSource().collect`, before the reflective lookup in `init`, and before the level branching in `select`. One thing probably differs: the exception type and message that callers see on a null argument now come from the intrinsic and its formatting. That needs a look wherever code catches or asserts on it. The other callers need converting too. Some files, such as `GoogleApi`, still import `o.NullChecks`, so the helper can only be deleted once nothing references it. A test should pass null to the constructor and to `init` and assert that a null-pointer failure is raised before `items` is created or any class is loaded.